In the map screen's Firestore store-loading code, the local holding each document's ID is named `iid3`. That name says nothing and sits next to `iid`, which actually holds the rating, so readers can mix up the two. The variable should have a name that clearly marks it as the store ID, with loading behaviour unchanged.

For each document, the loop reads latitude, longitude, name, contact, price and rating. It also takes `document.getId()` into `iid3`. That value is null-checked with the other required fields and appended to `mystoreId`, so index i lines up with `mystore`, `myphn`, `myprice` and `ratingReceived`. The name `iid3` hides this. Worse, `iid` right above it is the optional `StoreRating`, so the two look related when they are not. I'm renaming the local to `storeId`, which matches the list it feeds.

This is a purely local rename: the declaration, the guard condition and the `mystoreId.add` call. Nothing outside the block refers to it. I could go further, for example by renaming `iid`, or by folding the seven parallel lists into one store object. Both would touch far more code, so I'm keeping this change small. A test or quick check should confirm that `mystoreId` still gets each document's ID at the same index as its name and price, and that stores are added or skipped exactly as before.